The car list screen fetches the member's cars through an HTTP client that is referenced only by opaque names such as com.a.a.a.i and com.a.a.a.a_2, with calls like params.a(...). This makes the request code hard to read and maintain. It should read as ordinary async HTTP client code, as the app's other screens should too.

CarListActivity builds its request in buildParams by creating a com.a.a.a.i and calling a(...) twice, for MEMBER_ID and SESSION_ID. loadCarList then creates a com.a.a.a.a_2 and calls a(ApiUrls.imeiUrl, params, callback). These names reveal nothing. From how they are used they probably correspond to loopj's RequestParams with put, and AsyncHttpClient with post. I will switch this file to com.loopj.android.http.AsyncHttpClient and RequestParams, keeping the same keys, the same ApiUrls.imeiUrl and the same CarListResponseCallback. The debug println stays too. I won't write a new wrapper, because a direct swap keeps the change mechanical and matches what I'm doing in the sibling activities.

The risky part is the callback. CarListResponseCallback has to satisfy the loopj handler type that post expects, so I still need to check it and the other callbacks, and the library dependency has to be on the build path. The same swap is needed in the other CarListActivity, MyInsuranceActivity, ContactsActivity and CallPoliceH5Activity. A test should pin down that the POST still goes to imeiUrl with exactly MEMBER_ID and SESSION_ID.